In the InputUI multi-line text field, the input type sets flags only and no text class. Because of that, the keyboard may not treat the field as ordinary text, and word capitalisation and multi-line entry may not work as intended. The field should behave as a normal multi-line text input that capitalises words, offers no suggestions and wraps long lines.

The EditText in InputUI sets inputType to TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. A comment above it says that multi-line entry relies on these flags together with singleLine = false. The TYPE_TEXT_FLAG_* variations only have meaning alongside TYPE_CLASS_TEXT. With the class bits left at zero, the value probably looks like TYPE_NULL's class to the framework and the IME, so those flags can be ignored. That would explain keyboards that skip capitalisation or that show odd behaviour.

I'm going to OR in TYPE_CLASS_TEXT and keep the three flags. The comment describes the flag-only setup, so it has to go. Gravity.TOP, singleLine = false and the wrapping setting below it stay as they are. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class mask, and that the cap-words, multi-line and no-suggestions flags are all still set.